Turning a token list into engine input text goes by several different method names across the code, including in the matrix text output. This makes it hard to tell whether they behave the same. Every caller should use one clearly named conversion, with and without a config.

AbstractMatrix builds matrix text by wrapping each row in braces and separating entries with commas. Each entry is converted with a MathEvaluator call, but the two places use different helpers. One calls format with cache, and the other calls toPlainString with no config. The operators (Log, Limit, Power) use formatExpression, and the exporters use toInputString. These are probably all the same job: turn a token list into engine input through its expression tree. The rebuilt MathEvaluator offers toText in two forms, one taking an EvaluateConfig and one using the default. A null config also falls back to the default.

Keeping format for token lists is a poor option, because format now means rendering an engine IExpr. Reusing it for token lists would make the two easy to confuse. So both matrix methods move to toText. The cached config stays in the first one, so the angle unit and similar settings still apply. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that matrix text keeps its brace-and-comma layout. It should also check that a config-dependent entry renders under the supplied config in the first method and under the default config in the second.